The trace message interface MobileApiNetworkErrorOrBuilder extends an odd, non-standard MessageLiteOrBuilder2 type from a protolite package rather than protobuf lite's own read-only interface. Other code cannot treat it as an ordinary protobuf lite message view. It should extend the standard protobuf lite interface.

Today TraceProto imports protolite.MessageLiteOrBuilder2 and has MobileApiNetworkErrorOrBuilder extend it. Yet the same file already depends on com.google.protobuf for GeneratedMessageLite, ByteString and CodedOutputStream. So the interface sits on a side type while the message machinery is protobuf lite's own. Anything that expects a com.google.protobuf.MessageLiteOrBuilder probably cannot accept this view. Keeping a local lookalike would also mean maintaining that shim by hand. So I'm switching the import and the extends clause to com.google.protobuf.MessageLiteOrBuilder. The accessor methods such as getErrorCode stay as they are.

The same swap is needed in the other trace and event proto files. That covers the other *OrBuilder interfaces, and where unclear types like q1.h or protolite's MessageParser appear, parser() and PARSER should use com.google.protobuf.Parser. Once everything compiles, I still need to check that no remaining references to MessageLiteOrBuilder2 exist. A test should confirm that MobileApiNetworkErrorOrBuilder is assignable to MessageLiteOrBuilder.